Confirmation sheets across the corporate screens are opened and answered with bare integer ids: 0 for calling an applicant, 1 for deleting an item, 5 for cancelling a job. A callback acts only when its id matches the one passed to showSheet, so a mistyped or changed number silently disables the action. The ids should be named so each confirmation is readable and harder to get wrong.

In the called-applicants fragment, onCallPhone opens ActionTipComfirmSheet with the literal 0. The callback starts an ACTION_CALL intent for the mobile number only when whichButton == 0. The earlier sheet in the same file works the same way with 4, and its comment lists 3 for agree and 0 for call. Nothing ties the number passed to showSheet to the number tested in onConfirm except that the author keeps them equal. I'll replace 0 with a named constant on ActionTipComfirmSheet, CALL_PHONE, in both places. The other call sites use DEL_ITEM for 1 and CANCEL_JOB for 5, so those constants belong on the sheet class too, next to its other public members.

The constant has to keep the value 0. The sheet probably hands the id back unchanged, so a different value would break the match in onConfirm. I'll update the comment to say CALL_PHONE instead of 0. Here I'm leaving 4 and 3 as they are. A test should check that confirming the call sheet still starts the dial intent and that other ids do nothing.